The lambda classes return the no-value result through an unclearly named project object, `ec.z_2.a`, when they should return Kotlin's standard `Unit`. Every `invoke` that finishes without a value should return `kotlin.Unit.INSTANCE`, so callers and readers see the ordinary Kotlin contract.

In `TitledContent`, `invoke` switches on its kind. Kind 0 calls `LessonDisplayKt.showTitledBlock`, kind 1 calls `LessonScreensKt.TitledContent`, and any other kind calls `LessonScreensKt.BadgeTitledContent`. Each branch passes flags from `p0.d_2.V(439)`, and all three return `ec.z_2.a`. That value is meant to be "no result", but its name hides this, and Kotlin callers that expect `Unit` could compare against `Unit.INSTANCE` and get a mismatch. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The calls and the flags stay the same.

The same swap is needed in the other lambda classes, such as `SystemBarsUpdater`, `WaveDrawer`, `NavigationActions` and the quiz lambdas, and in `d.i_2`. There the local variable also changes from `z_2` to `Unit`, and its null case stays null. Branches that return a real value, like the `Float` in practice `ProgressLambda`, stay as they are. Any remaining uses of `ec.z_2` elsewhere still need a look. A test should check that each branch of `TitledContent` returns `Unit.INSTANCE`.